Several question-type helpers still cast `getInfoBean()` results and other values to the types they already have. The casts add noise and IDE warnings without doing anything. They should go, with no change to what the screens display or how events are built.

In `initQuestion`, `infoBean` is read from `questionEntity.getInfoBean()` and explicitly cast to `ExerciseDeatailBean.PaperInfoBean.PaperDetailBean.InfoBean`. That getter probably already declares `InfoBean` as its return type. This matters because the parameter here is a raw `QuestionEntity`: if the getter returned a type parameter, it would erase to Object and the cast would be needed. I need to confirm the declared return type before dropping it. The `ItemsBean` cast on `getBean()` is different, since that value is generic or untyped, so I keep it.

The same cleanup applies in the sibling helpers. `TransType5` has the identical `getInfoBean()` cast. In `TransType9`, `info` is cast to `QuestionEntity` even though it is already declared as one, and the `ItemsBean` cast on `getItems().get(0)` is redundant if `getItems()` returns a typed list. Dropping these casts changes no runtime behavior. The thing to check is that everything still compiles cleanly and that an uncast `getInfoBean()` result still binds the same title, tag and content text as before.